The PK request helpers and their callers use the single-letter RxJava names `rx.e`, `.a(...)` and `.b(...)`, which are hard to read and maintain. Rewrite them with the public RxJava type and operator names. The network behaviour must stay exactly the same.

Right now `submitPk` and `releasePk` in PkRequests declare their results as `e<BaseResponse<...>>` with `import rx.e`. They hand back whatever the `PkService` methods return, and `PkService` also uses `e`. Callers like JudgeResultState then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. It is unclear from the names which of these is `subscribeOn`, `observeOn` or `subscribe`. The same thing happens in JudgeLevelFragment and KCardPopupHelper with `rx.e.a(...)` and `rx.k`, and in ClueCardHeadDelegate with `Observable.a(...)`. Because the type flows from the service interface through PkRequests into every subscriber, I retype all of them together to `Observable`, so nothing has a mismatched signature.

I keep the retrofit builder calls (`t.a()`, `.a(new String[]{...})`) as they are in this pass. I only touch the Rx types here and leave the request construction and the header/body signing alone. Other sites, such as the Lottie `a()`/`e()` calls and the Glide `g.a(...)` chains, get readable names too, but their call order stays the same. A check should confirm that the project compiles. It should also confirm that the submit and release flows still subscribe on io, deliver on the main thread, and update the score views as before.